Closing the training dialog during a match simulation fails because its close logic refers to the controls container by a name the match simulation binding does not provide. The binding should also expose the controls layout under that name, so the dialog can close cleanly and restore the controls.

Right now MatchSimulationBinding exposes the controls container only as controlsLayout. That field is assigned once in the constructor, from the controlsLayout argument. The training dialog's close path expects a field named layoutControls. The binding has no such field, so that path has nothing to reach the controls through. I could rename controlsLayout, but other callers probably depend on the current name. Changing the dialog code to use controlsLayout is also possible, but the dialog may be shared with other bindings that use layoutControls. So I'm adding layoutControls as a second final field, assigned the same view reference in the constructor and documented as an alias.

Both names must point to the identical LinearLayout. Anything done through one, such as visibility changes, then shows up through the other. The dialog's close code still needs a look to confirm it reads layoutControls from this binding. A test should close the training dialog during a simulation and check that layoutControls and controlsLayout are the same instance, and that the controls come back as expected.